The converse rules tests are flaky. In the test that opens each module screen in turn, a screen can be torn down before its module has properly started, and a late server reply can then land on the next screen. In the proctoring limit test, the last report's reply is awaited with a fixed half-second pause, which passes or fails depending on machine speed. Both tests should wait for the state they actually depend on, so they pass reliably everywhere. The other test suites also need the same waiting and sign-in helpers rather than copies of them.

Today the screens test starts each module, checks which fragment is shown, and then right away finishes and destroys the activity. Nothing makes sure the module's start work has finished. A reply that arrives after teardown can probably bleed into the next screen's run. The fix is to wait until the activity's own signal that the module has started, `getRemainingSeconds() > 0` (its timer running), is true before finishing. That way each screen is left in a settled state.

The proctoring test is worse. After the dismissed warnings it waits for wall-clock time to pass 500 ms and then expects the limit dialog. That is a guess at network latency, not a condition. What the final dialog really depends on is the activity's `proctoringViolations` count going past 3 once the server refuses more reports. There is no getter for it, and I'd rather not add a test-only accessor to production code. So a small reflective helper reads the private field and throws an AssertionError if the field is renamed, so the failure is loud rather than silent. The threshold of 3 matches the number of warnings the test dismisses, and I still need to check it against how the activity compares the count. Then the waitFor uses that predicate, and the following assertions on the message, the hidden negative button and isFinishing stay as they are.

waitFor now comes from a shared TestWait class. Assessment, dashboard and portfolio tests each had their own copy of waitFor and of the sign-in routine, and those move there too, so this file imports it statically. Its 10-second timeout still bounds both new waits.